Every Robolectric test that talks to the stub server repeats the same setup in its class setup: it drops the Conscrypt provider, starts the server in its own directory, trusts it, points the app's API host at it, and seeds Ann, Bob and the "Dinner" expense in "Trip". Those copies can drift apart. I want one shared place in the test support for this setup, so each test states only what it needs beyond the common example.

At present each test class runs the same steps in its @BeforeClass. It calls Security.removeProvider("Conscrypt") because an earlier test's sandbox leaves that provider behind (see @ConscryptMode). Then it calls StubServer.start(0, File(dir)), creates ann@x.test and bob@x.test, builds a Seed against the server's port and trust store, posts "Dinner:60:ann@x.test:bob@x.test:Trip", calls AppStart.trust and sets Host.API_HOST. AppStart already owns trust, so I'll put the rest on its companion as two helpers. The first, serve(dir), removes the provider, starts the server, trusts it and sets the host. The second, dinnerInTrip(server), creates the two users, posts the expense and returns the Seed.

I keep these as two helpers rather than one. ServerApiTest adds a third user, and GroupSettingsTest needs the returned Seed to create a "Spare" group. The provider removal has to stay before StubServer.start, so the server gets a clean JCA. Then I'll strip the now-unused imports from each test. Each test should still log in as Ann and see the Trip expense as before.